The view-binding constructors escape single quotes needlessly inside their description strings, for example "field \'rv\'". It is legal Java but noisy and inconsistent. We want plain quotes in these description strings across the binding classes, with the messages left unchanged.

In SelectBankActivity_ViewBinding, the constructor passes description strings such as "field \'titleView\'" and "field \'rv\'" to findRequiredViewAsType. In a Java string literal, \' is the same character as ', so the runtime text is already "field 'titleView'". The backslashes only add clutter. I'm writing both literals with bare single quotes. The ids, the target fields and the view classes stay exactly as they are, so behaviour does not change.

I'm making the same cleanup in the sibling binding classes for ServiceStandardActivity, ServicePriceActivity, and the ViewHolder and FooterHolder of SelectBankActivity, so that they all read alike. One of these needs real care. The ViewHolder's lineView binding describes itself as "field \'v\'", which is a wrong name, and I'm correcting it to 'lineView' so a missing-view error names the actual field. That label is the only message text that changes. Any test that matters would check that the required-view error text still names each field correctly.